DataFrame has several spots where a value goes into a local variable only to be used on the very next line and never again. This happens with the new TimeSeriesNumeric and TimeSeriesCategoric columns, the re-encoded byte arrays in the protobuf decode fallbacks, and the DataFramePB built before being returned. TimeSeriesNumeric has the same pattern in its month and year truncation. These throwaway names add noise and make the methods harder to scan. Please tidy them away so the code reads more directly. Behaviour, output and exceptions must stay exactly the same.

Today the column-building loops in DataFrame build a TimeSeriesNumeric or TimeSeriesCategoric into a final local, newts, and then call cols.add(newts) on the next line. This occurs in two places with nearly the same code. The protobuf decode fallback does something similar. For each of US_ASCII, UTF_8 and UTF_16 it re-encodes new String(dat) into a local dat2 and hands that to DataFramePB.parseFrom. The method that builds the protobuf assigns the builder chain's result to pb3, leaves a blank line, and returns pb3. None of these locals is read a second time.

Nothing is broken here. The point is only to make the code more readable, so the right move is to inline each temporary at its single use. I could instead pull the two nearly identical column-building blocks into a shared helper, or collapse the three-level try/catch ladder into a loop over charsets. Both are bigger restructurings with their own risk, though. The loop in particular would have to keep the current rule that only the last, UTF-16, failure's message is carried on. So I'll leave the structure alone and just remove the names.

Evaluation order is what I have to watch. In each case the inlined expression was the very next thing evaluated anyway, so nothing moves relative to another side effect. The "PB decode S2/S3/S4" prints still come before the parse attempt. The encoding inside each try cannot throw into the catch, because getBytes with a Charset replaces unmappable characters instead of throwing, and the call stays inside the try block. The builder chain still calls col1.getTz() and setLabel(id) in the same order, so a null id still fails at the same point. In the decode ladder, every dat2 was declared inside its own try, so it never leaked into a catch.

TimeSeriesNumeric has the same pattern in the MONTH and YEAR cases of its truncation. A zdt2 is built only to be converted to epoch millis. I'll inline those too, keeping the outer zdt, which is read for getYear and getMonthValue. The zone used stays zoneid, so truncation is still to local midnight of the first day. It is probably worth a quick look at whether TimeSeriesCategoric has the matching truncation code that should get the same treatment.

Tests should pin down that output is unchanged. Round-trip a frame with mixed numeric and categoric columns through the protobuf conversion and back, and compare columns, times, timezone and label. Add a decode input that fails the first parse attempt and takes the ASCII/UTF fallbacks, to check it still produces the same result. Truncation to MONTH and YEAR in a non-UTC zone should give the same epoch millis and the same deduplicated count as before.